The player ranking interactors in the teams module do nothing. The season players rank stats, player rank stat and per-game rank stat interactors are constructed empty, with no data source behind them. Screens that need player rankings for a season, such as the tournament statistics view, therefore get no data. These interactors should fetch ranking data from the statistics backend, using the last sync value stored in settings. Failures should be handled and logged the same way as in other interactors, so the ranking screens can show real results.

Right now the Dagger module's providers build GetSeasonPlayersRankStatsInteractorImpl, GetPlayersRankStatInteractorImpl and GetPlayersPerGameRankStatInteractorImpl with no arguments. The impls are empty classes that implement their interfaces, so nothing can reach the network. To do real work they need three things: the TagStatisticsNetworkSource to call the ranking endpoints, the MainSettingsDataSource for getLastSync(), and the ResultHandler to wrap calls into OperationResult. I plan to add those as constructor parameters on each impl and have the providers take them as parameters, passing them by name.

I am choosing to let Dagger inject through the provider methods rather than hand-build the sources inside the module. This keeps the module stateless and matches how the teams component already reads dependencies. The generated component will then pull getTagStatisticsNetworkSource(), getMainSettings() and getResultHandler() from teamsDependencies. That means the teams dependency interface probably has to expose all three, and its implementation in the application modules needs a look to confirm it wires them through. The tournaments interactor needs the same treatment at the same time, so TournamentsDependencies gains the tournaments network source, main settings and result handler.

All three ranking interactors get the same set of dependencies, which keeps the providers uniform. A test should check that each provider returns an impl that forwards the season id, the attributes and the last-sync value to the network source. It should also check that an error result is passed through after being logged, not swallowed.